The dialogs and panels in this lambda (permission prompt, floating-map app picker, music placeholder icon, calibration slider and confirm button, wallpaper hint) get their colors, dark-theme check and click handling through an alias layer, not from the day/night theme directly. Those aliases only match the real palette because theme composition copies it into a long list of static fields on every pass. That is fragile: any missed copy leaves a screen stuck on stale colors after a day/night switch. Every read here should come from the one live palette, with no change to how any of these screens look or behave.

Today this file reads the palette through `AppTheme.colors` for accent, primary, background, divider, onSurfaceVariant, outline and surface. It wraps clickable modifiers with `AppTheme.clickable` and picks the wallpaper hint background through `AppTheme.isDarkTheme()`. A few spots already use `DayNightTheme.currentColors.surface` directly, for example the dialog surface. So the file mixes the live palette with an alias of it.

The aliases only hold the right value because `DayNightTheme`'s composition copies `currentColors` into `bv0.c`, `Colors.palette`, `Colors.activeColors`, `Colors.c`, `AppTheme.colors`, `AppTheme.activeColors`, `ThemeUtils.colors`, `ThemeModifiers.palette`, `ThemeColors.palette` and its own `activeColors` and `current`. That copy is a side effect during composition, on top of the one volatile assignment that `isDarkTheme` actually relies on. I want to drop that mirroring block, along with the pass-through helpers `clickable`, `isLightMode` and `themedSurface$default`, and the `activeColors`/`current` fields. Once the mirroring is gone, `AppTheme.colors` and the other aliases stop following the theme. Any file still reading them would show stale colors after a day/night switch. This file has to move to `DayNightTheme.currentColors` at the same time, and so do the other callers.

One option is to keep `AppTheme.colors` as a getter that forwards to `currentColors`. That would keep the diff small, but it keeps two names for one thing. It would also keep a whole family of classes alive only for naming. I'd rather each call site name the one source, so I'm replacing reads one for one. Each color maps to the property of the same name: accent to accent, primary to primary, and so on. `AppTheme.clickable` becomes `DayNightTheme.themedSurface` with the same arguments, including the trailing change and default masks (1572918/30 and 0/31). The removed doc comment says `AppTheme.clickable` already is themedSurface, so behavior shouldn't move. The `ThemeInit.marker` and `IconThemeInit.marker` reads stay where they are. Their purpose is unclear, and removing them isn't part of this task.

The dark-theme branch for the wallpaper hint needs care. The naming around light and dark is confusing. The removed `isLightMode` simply returned `isDarkTheme()`, and the comment says the field `darkColors` holds the light-surfaced palette. In another file, `AppTheme.isLightTheme()` is being swapped for `DayNightTheme.isDarkTheme()` for the same reason. Here the call is already `AppTheme.isDarkTheme()`. I still need to confirm it returns the same answer as `DayNightTheme.isDarkTheme()` before swapping, so the fixed hint background (4294441726) keeps appearing in the same mode as now.

Other edge cases. The picker button still chooses primary when `selectedFloatingMapAvailable` is true and accent otherwise. The DiPlay button condition on `PanPlayPackages.ALL` and "com.dalvevia.carplay" is untouched. The calibration slider keeps its 70 to 100 range and its background/primary/outline color order. I also want to check what `currentColors` holds before the first theme composition runs, compared with the old alias's initial value. If any of these composables can run earlier, the initial color could differ. Beyond this file, every remaining reader of the removed names must be migrated or the build breaks. That covers `Colors.themedSurfaceDefault$default`, `Colors.activeColors` and `AppTheme.pressable`/`isLightTheme`, as well as readers of `bv0.c`, `ThemeUtils.colors`, `ThemeModifiers.palette` and `ThemeColors.palette`.

A test should pin down the behavior across a theme flip. Render the calibration dialog and the map picker, switch day/night, and assert that the confirm button background, label color, divider and slider colors all match the new palette, not the previous one. It should also check that the wallpaper hint uses the fixed color in exactly the mode it did before. Finally, the click handlers on the dialog surface and the confirm button should still fire and consume clicks as before.